Two methods of the React Native bridge module can leave the JavaScript side hanging or misbehaving. `authenticated` returns without ever calling back when the service isn't ready. `getVehicleData` can invoke its success callback more than once, which React Native doesn't allow. Each call should get exactly one answer: false when there is no service, and at most one success result for vehicle data.

In `authenticated`, the early `return` when `calleBexService` is null skips `cb.invoke`, so a JS promise or callback waiting on it never settles. The natural answer there is `false`: with no service there is no authenticated session. I'll invoke the callback with false before returning, rather than throwing into the catch block, so the caller gets a normal value and not an error.

In `getVehicleData`, the service's `BleVehicleDataCallback` calls `onVehicleDataUpdated` for each update, so it can fire repeatedly. Each time it calls `cbSuccess.invoke`. A React Native Callback may only be invoked once, and later invokes probably throw or get dropped. The method already guards the error path with the `isErrCbCalled` one-element array. I'll mirror that with an `isSuccessCbCalled` flag, so only the first update reaches JS. I'll also update the doc comment to say each callback fires at most once. This doesn't stop the success and error callbacks from both firing, and I'm not trying to change that here. A test should check that `authenticated` with a null service yields false, and that two data updates produce a single success invocation.